When the host enables offline caching, the web view currently bypasses the cache entirely, the opposite of what the setting promises. Pages should come from the cache when available and fall back to the network. Also, when the controller's view is torn down and recreated, for example on the back stack, the page reloads from scratch and the old web view is never released. The page should be restored instead.

Right now `cacheMode` maps `isOfflineCacheEnabled()` returning true to `WebSettings.LOAD_NO_CACHE`, and the interface comment says the same. That is backwards for an offline cache. `LOAD_CACHE_ELSE_NETWORK` is the mode that uses cached content first, so I switch both the getter and the comment to it. Separately, `onSaveInstanceState` only calls `webView.saveState` when `webView` is initialized. Nothing saves state or destroys the web view when the view goes away, so the next `setupWebView` starts fresh.

I override `onDestroyView` to save the web view into the controller's `state` bundle and then call `webView.destroy()`. The comment says `setupWebView` restores the page from that bundle, but I still need to check that it does and clears it afterwards. The lateinit `webView` stays initialized after destroy, so `onSaveInstanceState` must not call `saveState` on a destroyed instance. It should copy the pending `state` into `outState` first and fall back to the live web view only when there is nothing pending. Tests should check that `cacheMode` returns `LOAD_CACHE_ELSE_NETWORK` when the host enables offline caching. They should also check that saving instance state after the view is destroyed returns the bundle captured at destroy time.